The cancelled-trains fragment works, but the code is hard to read and maintain. Parameters and locals have unclear names such as `a`, `featured_List`, `z`, `str`, `str2` and `j2`. Almost every member access is written out as `TrainCancelled_Fully.this.` or `ListData.this.`, and there are redundant casts and boxing calls plus a raw `Iterator`. I want this class tidied so the next person can follow the parsing and the click handling at a glance. The screen, the stored preferences, the request parameters and the error dialogs must behave exactly as they do now.

Today the fragment posts a request and parses the first `table.table-bordered.table-condensed.table-striped` with Jsoup. The first row becomes the title, the second row is skipped, and each later row is put into a HashMap that `ListData` renders. Clicking a row's route view splits `trainno` ("A (B C)") at the first space and stores "B C - A" under "traincode" before it starts `TimeTable`. The logic is fine. The noise around it is what makes it hard to follow: fully qualified outer-instance access everywhere, casts on values that are already `String` or `Element`, `Integer.valueOf(position)` and `(long) position`, and a two-counter loop where `j2 = j + 1` is assigned and later copied back into `j`.

This is a cleanup only, so every edit has to be behaviour-neutral. I'm renaming the constructor parameters to `con` and `row` to match the fields and keeping `this.` on the assignments, so shadowing cannot swallow them. `getItem` can return `position` and rely on autoboxing, which compiles to the same `Integer.valueOf`. `getItemId` can return the int and let it widen. The `(CharSequence)` casts on `setText` go away because `HashMap<String, String>.get` already yields a `String`. Typing the iterator as `Iterator<Element>` removes the `(Element)` casts, and `select` already returns a list of `Element`. In the loop, `j++` at the bottom is equivalent to the `j2` dance because nothing between the assignment and the copy-back exits the iteration early. In `isNetworkConnected`, `z` becomes `isWifiAvail` to pair with `isMobileAvail`.

Dropping the `Outer.this.` qualifiers is the part that needs care, because an unqualified name could resolve to something closer. Inside the route click listener, `row` and `prefs` should resolve to `ListData`'s fields as before. `route`, `getActivity()` and `startActivity` should reach the fragment, since the adapter itself probably has no such members. I still need to confirm that `ListData` and its base class don't declare any of them. In `getView`, the locals `trainno` and `starttime` are TextViews that shadow the fragment's String fields of the same name. That is fine here because they are only used as views and the listener reads from `row`. In the Volley listeners, `title`, `trainno`, `source`, `destination`, `starttime`, `rowdata`, `list`, `titleView`, `progressBar`, `prefs` and `errorCount` must resolve to the fragment. In `getParams`, `created_at` must do the same, so I should check that `StringRequest` and its parents don't expose a member with any of those names.

In `onClick` I'm renaming `str` and `str2` to `trainNumber` and `trainName` and updating the explanatory comment to match. The composed "traincode" value keeps the same order, name then number. I'm keeping the debug `println` text as it is. I'm not touching the known fragilities, such as `indexOf(" ")` returning -1, `sd[1]` on a value with no dash, or the error handler's URL rewrite. This pass shouldn't change behaviour. `Document doc = Jsoup.parse(response)` can drop `toString()` because `response` is already a `String`.

Nothing outside this class needs to change, because no signatures visible to callers move. The `ListData` constructor still takes a `Context` and a list of maps, and `isNetworkConnected` keeps its signature.

For tests, a parse test fed fixed HTML should pin the title, the number of rows and each map's four keys. It should include a row with a missing cell, to confirm that the previous row's values still carry over. A click test should check that "12345 (EXPRESS NAME)" stores "EXPRESS NAME - 12345" under "traincode". A small table for `isNetworkConnected` covering null context, mobile-only, wifi-only and neither would confirm that the rename left the result unchanged.